Device helper calls in the media screens go through `app.core.util.DeviceUtil2`. These include the remote-key click sound, the network-availability check and the 338/358 chip check that shrinks background images to 80% of the screen. The wanted outcome is that every such call site in the special, anchor, retrieve and filter screens and in the shake animator uses the single `app.core.util.DeviceUtil` helper instead. There should be one device utility to maintain, and behaviour should be unchanged: same sounds, same image sizes, same offline handling.

This fragment's key listener calls `DeviceUtil2.playClickSound(2, rootView)` on MENU and BACK. It also calls it on DPAD_DOWN when the favorite button has focus, before sending focus back to the last focused view. The background loader asks `DeviceUtil2.isChipType338Or358()` to decide whether to request the image at 80% of the screen width and height. The same helper is called in the retrieve activity, the filter page, the player and auto-play fragments, both anchor player activities and the shake animator manager.

The need is consolidation: two device utility classes, and these callers sit on the one being retired. I want to repoint the import and the qualified calls to `DeviceUtil` and leave each call's arguments and the surrounding logic as they are. That way the focus handling, the 0.8 scaling and the offline toast paths stay the same. A wrapper or alias that keeps the `DeviceUtil2` name would avoid touching callers, but it would keep the duplication alive. A simple rename across callers is clearer.

Before switching, I still need to check that `DeviceUtil` really exposes `playClickSound(int, View)`, `isChipType338Or358()` and `isNetworkAvailable()` with matching behaviour. A difference in the chip check would quietly change which devices get the smaller images. Other files using `DeviceUtil2` must move together, or the build or behaviour splits. A check should confirm that nothing still references `DeviceUtil2`, and that on a 338/358 device a 1920x1080 screen still requests 1536x864.